The class that checks and converts script content for a CLU is called ScriptValidator, but it does more than validate: it turns CLU commands in a script into the code that gets generated. Its name and its methods (check, validate, validateContent, generateContent) hide this and do not say how they differ. The class and its methods should get names that say what they do, with no change in behaviour.

In FilesGeneratorFacade, validateScripts builds a new ScriptValidator for each script of the CLU and calls check with the content, true and the parameters. It returns the message of an InactiveModuleException if one is thrown. buildFunctionLines keeps one validator and adds the output of validateContent or of generateContent to the function lines, depending on isValidatedLuaCode. ObjectManagerModel calls validate on each script it does not skip with continue, to report wrong commands. All of these really translate commands, so I am renaming the class to CluCommandTranslator. check becomes translateBlock. validateContent and validate both become translate, which probably means they merge or share one signature; I need to confirm they returned the same thing before I fold them together. generateContent becomes translateLines. I am keeping the local variable name scriptValidator so the change stays small, though it is now a bit off.

Every caller and import has to move to the new names, including the one in ObjectManagerModel. Some nearby wizard code also calls helpers that were renamed, so it needs updating too. The tests should pin down that nothing changes in behaviour. validateScripts should still report an inactive module through its message and still throw IncorrectCluCommandException on a bad command. buildFunctionLines should produce the same lines for both values of isValidatedLuaCode as before.